When a download's final move into its destination folder fails, for example because the folder no longer exists, the download is still reported as completed even though no file sits at the destination. It should end in the error state instead, so callers never treat a missing file as a finished download.

In DownloadRunnable the file is fetched into tempPath and then moved to filePath with temp.renameTo(origin). The boolean result is ignored, so a rename that fails, such as one whose target directory is gone, flows on into the tag/unzip step and success reporting. The entry's status becomes COMPLETED while nothing exists at filePath. The comments already say that an exception in this stretch reports an error. So the simplest fix is to check renameTo and throw an IOException naming both paths when it returns false. The existing catch then sets ERROR through the same path as every other failure, and I avoid adding a second error-reporting branch. While here, the unknown-type branch only posts an error callback and never sets entry.status, so I set it to ERROR there too and update the comment.

The test in MusicPanelTest builds a DownloadTask, runs a DownloadRunnable against the stub server's "Morning.mp3" with tempPath in the temp folder and filePath under a nonexistent "gone" subfolder, idles the main looper, and asserts task.status is DOWNLOAD_STATUS_ERROR rather than completed.